On the fans wall map, tapping a message's pin should open that message on the single-message screen, in the wall's module. Today a pin holds only the author and the text, so the tapped pin cannot hand over the full message.

Right now the map loop builds a plain OverlayItem from each message's author and text and adds it to itemizedoverlay. The single-message screen wants the whole message as a serializable "bean", with type 4390 and the module's modId. A plain OverlayItem only keeps the two strings, so the tap handler in MyItemizedOverlay has no message object to send. I could keep a separate list indexed in step with the overlay. But an index list drifts easily. I'd rather each item carry its own FansWallMessage.

So I'll create a CustOverLayItem that takes the activity, the point, the author and text, and fansmessages.get(i). MyItemizedOverlay then puts that message under "bean". It reads modId from the intent of the activity that is its context, so FanswallActivity has to pass modId when it starts the map. The microdegree truncation of GeoPoint stays as it is. A test should tap a pin and check that FansWallSingleMsgActivity gets the same message, type 4390 and the wall's modId.